Several UI content classes, ApproveButtonContent among them, are Kotlin classes that extend a composable function type such as @Composable (RowScope) -> Unit and override invoke with @Composable. These should become ordinary functional classes that still pass as slot content for rows, columns and lazy items. Their rendering must stay exactly the same.

Right now ApproveButtonContent extends `@Composable (RowScope) -> Unit` and overrides `invoke(scope: RowScope)` under @Composable. If isLoading is true, that body shows a 20dp spinner where the 18dp icon would be, and the label underneath still renders. Depending on a composable function type as a supertype is probably fragile with the Compose compiler. I plan to implement the lowered form, `Function3<RowScope, Composer, Int, Unit>`, directly. The three-argument invoke hands off to a shared `app.compat.ComposableBridge.run(composer, changed)`, and that in turn calls a normal @Composable `invoke(scope)`.

Because the composable invoke is no longer an override, I mark it as an operator and give it `@JvmName("content")` so its JVM signature stays separate from the bridge method. The body is left alone. I'll make the same change in the sibling classes: RejectButtonContent, TopBarIconLambda, SalesTopBarActions, the inventory and material objects, the ColumnScope card and the LazyItemScope item. Each file also needs the Composer import. A test should confirm that both the loading and non-loading states still render the label, and that only the loading state shows the spinner.